The firefly and dart tests only check that these entities exist and behave. They never check that the model, animation and texture files the client points to are actually in the built resources. A missing or broken asset would pass the tests and only show up in game as an invisible or untextured entity. The suite should catch that: every firefly resource must be present, and its JSON must parse. The dart renderer must draw its own texture.

In the firefly test today, FireflyModel is used only to compare the texture location string against "little_things:textures/entities/firefly.png". Nothing opens the file behind that location, and nothing looks at the model or animation resources. A typo in a path, or a geo/animation file left out of the resources, would go unnoticed. I want a test that asks the model for all three locations through getModelResource, getAnimationResource and getTextureResource, using a firefly created from the FIREFLY entity type. That way it follows whatever the model really returns and does not repeat hard-coded paths. For each ResourceLocation I build the classpath path "/assets/<namespace>/<path>", open it with getResourceAsStream, and assert that it is non-null, using the id as the failure message. I close the stream with try-with-resources.

Presence alone does not catch a truncated or hand-edited JSON file. So when the path ends in ".json", I read the bytes and check that Gson's JsonParser gives a JSON object. The PNG only needs to exist; I am not validating image contents. The imports for InputStream, List, JsonParser and ResourceLocation are needed for this.

The dart needs a related check in the projectiles test. It gets the registered renderer provider, renders a DartProjectileEntity, records which RenderType the renderer asks for, and asserts that this is the dart texture and that the texture file is on the classpath.